The field `listeners` on `ParameterBank` is misnamed. It does not hold listeners at all. It holds the display names of the work and other channels. The name misleads anyone who reads or uses the calibration data. It should carry a name that says it is a list of channel names, with no change in behaviour.

Today `ParameterBank` declares a public raw `ArrayList listeners`. In `ItemRegistry`, the instance fills it with a fresh `ArrayList<String>`. It adds the non-empty names from `x[0][i]` for the six work channels, then the non-empty names from `y[0][i]` for the other eight channels. The comments already explain that empty names are skipped, so the indexes do not line up with the channel arrays. `CalibrationPanel.getVisibleValues` copies this list into `valueLabels`. Nothing in it is an observer or a callback, so the name `listeners` hides its purpose. It could also be confused with the `Observer` pattern that `CalibrationPanel` implements.

I am renaming the field to `channelNames`. I am not wrapping it in an accessor, because that would change the API more than this cleanup needs. I update the declaration, both fill sites in `ItemRegistry`, the reads in `CalibrationPanel`, and the comments that mention the old name. Other places that use `listeners`, including reflection or serialization by name, still need a search. Behaviour stays the same, so a test only needs to check that the built list holds the same non-empty names in the same order.